Scene rows in the space page misbehave when they are recycled or carry odd data. A row without a background can keep the previous row's icon listeners, so taps on the icon never reach the row. A malformed background color crashes the list. Rows should behave correctly in both cases.

In SpacePageSceneViewHolder's bind, the icon's click listener, long-press listener and controller are configured only inside the vm.background?.let block. Since the holder is recycled, a row whose background is null keeps whatever a previous binding installed. That means stale menu actions fire, and the icon swallows taps that should reach the row. The color is also passed straight to Color.parseColor. That call throws on a value it cannot parse, so one bad background string takes down the list.

I'll reset the image just before the vm.background?.let block in bind. That means clearing both listeners, setting isClickable and isLongClickable to false (setting a listener sets these, and clearing it doesn't undo them), and calling setController(null). Then the let block re-adds everything only when a background exists. For parsing, I'll wrap the call in runCatching and fall back to themeColor rather than skipping the row's styling. Tests should cover rebinding a recycled holder from a background row to a null one, checking that icon taps reach the row. They should also cover a malformed color, checking it binds without throwing.